When a podcast episode's playback stops, or when a different track starts playing, the episode still shows its busy/loading animation as if it were preparing. Once the episode is no longer active, the animation should stop so the state shown matches what the player is actually doing.

In the audio service receiver, the Stopped branch resets progress, calls startAnimating, then shows the cached status or STOPPED. The Preparing branch also calls startAnimating, so a stopped episode looks identical to one that is loading. The branch for an episode that is not the current track resets progress, switches to the play button via updatePlaybackButtons(false), and then calls startAnimating as well. So every episode that isn't playing ends up spinning. Both calls are plainly inverted. The fix is to call stopAnimating in those two places and leave the Preparing branch unchanged.

Some further points still need checking. The Paused branch probably needs to stop the animation too. I should also check whether stopAnimating is safe to call when no animation is running, since an inactive episode may never have started one. A test should send a Stopped broadcast and then a broadcast for another track, and assert that the animation is off in both cases. A Preparing broadcast should still turn it on.